Sentence013 imports ArgumentChecker and CharSupport from the app.framework.base packages and builds its type list with ListUtil.sequence. Other generators are being moved to the shared app.core.util helpers and their current ListUtil method names. This one should match so it compiles and behaves the same as its siblings.

Right now Sentence013 pulls ArgumentChecker from app.framework.base.check and CharSupport from app.framework.base.text. In generateParams it builds the list of category types with ListUtil.sequence(1, choiceCounts.length, true), shuffles it, and does not store it in the state. Other generators such as Memory015 and Zhgroup006 import both helpers from app.core.util.check and app.core.util.text. They build the same kind of inclusive list with ListUtil.range(start, end, true). Once that consolidation lands, the old package paths and the sequence name probably won't resolve, so this class has to follow.

I'm only going to change the two imports and swap sequence for range with the same arguments. I'm leaving the surrounding logic alone, including the randomInt calls for categoryIndex and assetIndex and the shuffle. The third argument appears to mark the upper bound as inclusive. I still need to check that range(1, n, true) gives 1..n exactly as sequence did, because otherwise the list of types gets shorter or longer. A test should pin down that, for a given choiceCounts, types holds each value 1 through choiceCounts.length exactly once.